The immersion bar setup in our light-themed activities goes through calls like `h_2.m`, `j`, `k`, `f`, `g` and `d`, and reaches directly into the fields of a `b_2` params object. Nobody can tell what this code configures. We want it written against the library's readable ImmersionBar API, with the on-screen result unchanged: status bar fonts, navigation bar color and icons, and keyboard handling.

Today `initImmersionBar` in BaseNewUILightActivity gets a bar instance through `h_2.m(this)`. It sets dark status bar fonts when not in night mode, attaches the `status_bar_view`, sets the navigation bar color to `auth_bg_0`, and sets dark navigation icons under the same non-night condition. It then turns on keyboard handling by writing to the params object. It sets `barParams.i = true`, writes the existing keyboard mode `j` back unchanged, flips `immersionBar.r`, and finishes with `d()`. I map these to `ImmersionBar.with`, `statusBarDarkFont`, `statusBarView`, `navigationBarColor`, `navigationBarDarkIcon` and `init`. The raw field writes are the riskiest part. Rather than poke `BarParams` fields by name, I read `keyboardMode` from `getBarParams()` and pass it to `keyboardEnable(true, keyboardMode)`. The library then applies its own bookkeeping, which probably covers the separate `r` flag the old code set by hand, so the mode is preserved without my copying internals. I should confirm in the library source that `keyboardEnable` covers what that flag did.

The same opaque `h_2` chain appears in other setting activities: security, privacy, server ID, and other settings. Each of them needs the same translation to keep the project compiling against one API. Those screens always pass `true` for dark fonts and icons and do no keyboard setup. A manual check should confirm that day and night modes still show the right status and navigation bar styling, and that soft keyboard resizing still works on screens using this base class.